Saving a chart to Lumira fails in two ways. The stored-procedure call reads its generated item id back without declaring the call's output parameters, so the id can come back as the "ERROR" placeholder, and the statement is never closed. The filter JSON is also built by pasting dimension and member names straight into string literals, so a name containing a double quote, a backslash or a dollar sign yields broken JSON or an exception. Saving should return the real id, release the statement, and produce valid filter JSON for any member name.

The save path prepares a CallableStatement from `sqlCall`, executes it, and reads the new item id with `getString(1)`. No output parameters are registered first. With JDBC that read is not reliable, and the driver probably raises an SQLException. That exception is caught and printed, and `guid` keeps its "ERROR" default, which then goes into the returned URL. I plan to register parameters 1 and 2 as `Types.VARCHAR` before executing. The call probably has two output placeholders, and I still need to check that against how `sqlCall` is built. The statement is also a local that is never closed. Whether execution succeeds or fails it leaks, so I hoist it out of the try and close it in a finally block. A close failure is logged the same way as the existing catch does it. The method already uses explicit try/catch, so a finally block fits its style better than switching to try-with-resources.

The filter builder concatenates `c.getName()` into the `entityId` value and `member.getName()` into the IN arguments, both inside double quotes. A name containing `"` ends the string early, and a backslash starts an escape, so the document stops being valid JSON. I am adding a small helper next to `escapeSqlLiteral` that doubles backslashes and then escapes double quotes. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. The helper passes null through unchanged, which matches the SQL helper.

The final `json.replaceFirst("##filters##", filter)` is the other problem. `replaceFirst` treats `$` and `\` in the replacement text as group references and escapes. A member name with `$` can throw, and the backslashes my escaping adds would be eaten, which would undo the fix. Wrapping the filter in `Matcher.quoteReplacement` makes it a literal insertion. I could also switch to `String.replace`, but that swaps every occurrence rather than the first, and I want to keep the current first-occurrence behaviour.

Tests should cover these cases. A member name and a dimension name containing a double quote and a backslash must produce JSON that parses, with the original names recovered. A name containing `$` must go through without an exception and appear verbatim. On the database side, with a mocked connection, both output parameters must be registered before `execute`. The value from `getString(1)` must become the guid. The statement must be closed both after a normal run and when `execute` throws.